The model class for menu items, ItemData, has a misspelled subtitle accessor pair, getSubTitla and setSubTitla. That misspelling spreads to every screen that builds or reads menu items: the base activity, the menu, more-locations and my-car screens, the sign-in copy of an item, and the analytics bundle. The name is easy to mistype and confusing to read. New code tends to copy it or trip over it. The subtitle accessors should be spelled correctly and consistently across the app, with no change to what any screen displays, logs or navigates to.

In this file the misspelled accessor appears in a handful of places. The analytics helper reads item.getSubTitla() into the "Subtitle" key of the bundle before logging a "udf_" event. The sign-in path builds a fresh ItemData and copies the subtitle across with setSubTitla alongside title, tag, type and display. Several small builders also create items with fixed subtitles. The benefits / inventory / my-car item picks its values by app-specific id 497 or 506. The more-locations item uses "View Our Other Locations", and the more-options item uses "Tools, Settings, and More". All of these only pass the subtitle string through, so behaviour depends on the value, not on the name.

The root of the problem is the accessor names on ItemData. The fix is to rename the pair there to getSubTitle and setSubTitle and update every caller. I considered adding correctly spelled methods and keeping the old ones as deprecated aliases. That would leave two names for the same field and invite the misspelling to live on. Since every caller is inside the project, a straight rename is cleaner. It is probably best done with the IDE's rename refactoring so nothing is missed.

The catch is anything that depends on the name as text rather than through the compiler. If ItemData is filled from JSON by a reflection-based parser, the backing field name or a serialized-name annotation may be tied to the misspelled form. Renaming the field too could silently drop subtitles coming from the server. I still need to check whether only the methods should change while the field or its serialization key stays as it is. ProGuard keep rules and any data-binding layouts that refer to the property by name also need a look. The string values and the analytics bundle key "Subtitle" stay exactly as they are, so dashboards are unaffected. The same rename must reach MenuActivity, MoreLocationActivity, MyCarActivity and the other screens. MoreLocationActivity's subtitle-based location counting and its "locations near" text are examples of readers elsewhere.

For tests, a round trip through setSubTitle and getSubTitle on ItemData should return the same string. If ItemData is parsed from JSON, a deserialization test should confirm the subtitle still populates from a sample payload. A check that the analytics bundle's "Subtitle" entry still carries the item's subtitle would guard the logging path. The sign-in copy should also keep the original item's subtitle.